The match score screen (MatchDetalleScoreMActivity) uses misleading local variable names in the loops that flatten a response's group list into one list of athletes. A single group is called `atletas`, as if it were a list of athletes, and the loop variable for one athlete is the misspelled `locla`. This makes the flattening code hard to read and easy to misread when someone changes how athletes are labelled by group. The names should say what each variable holds, and the screen's behaviour must not change. Similar unclear names elsewhere in the app are being cleaned up at the same time.

In MatchDetalleScoreMActivity there are three places that walk `body.result.groupList` and collect every `AtletaModel` into one flat list. The first is an enhanced for loop over each `GroupModel team`. Its inner variable is named `locla`, which reads as a typo and says nothing. The other two index through the groups and store each one in a variable called `atletas`. That plural name suggests a collection of athletes, but it is one `GroupModel`. Those loops then read `atletas.athletList` and `atletas.name`, and the second one reads almost like "the athletes' name". That misleads a reader, because the code copies the group's name into each athlete's `state` so the adapter can label rows by group.

I'm renaming the inner loop variable to `atleta` and the group variable to `group` in both indexed loops. I'll leave `atletasmodelo` alone because it names an athlete correctly. I'm also not turning the indexed loops into enhanced for loops. That would tidy things up, but it changes the shape of the code, and this pass is only meant to make names match their contents. Keeping the structure exactly as it is makes it easy to check that nothing changes: each athlete's `state` still becomes `group.name`, and groups whose `athletList` is null are still skipped in the indexed loops. The first loop still checks `size() > 0` on `team.athletList` without a null check, and the rename leaves that as it is.

The same kind of rename is happening in other files: adapter constructor parameters, map callback variables, option arrays and filter model locals. No public signatures change meaning. No test is needed beyond the existing behaviour, but a quick check that the flattened list still carries each group's name in `state`, in the same order, would confirm the rename is faithful.